The shared index-dispatched callback class in com.google.android.exoplayer2.source.ads goes by the name a_2. Brush and category code all over the app builds it with a numeric index (21 through 29) as a mapper, an error handler, or a subscriber. That name tells a reader nothing: anyone tracing how brush query results are turned into lists, or how database updates are acknowledged, has to open the class to learn what it is. The class should carry a name that describes it, and every place that uses it should refer to it that way. Behaviour must stay exactly the same.

Right now the brush query subscriber runs three queries through AppUtils.queryObservable: custom brushes where brush_is_custom = 1, categories other than CustomBrushes sorted by category_order, and admin brushes where brush_is_admin = 1. Each result stream is mapped through new a_2(n), with indices 21, 24 and 26, before it is subscribed on io and observed on the main thread. Other call sites use the same class in different roles. BelveVel maps with index 27. BrushResultHandler2 passes index 29 to doOnError. BrushSubscriber maps with 22 and 23. BrushRepository hands index 28 to subscribe. So a_2 is really one class that implements several Rx functional interfaces and picks its behaviour from the int it gets at construction. The name a_2 says none of that.

I'm going to rename the class to IndexedRxFunction, which describes what it is: an Rx function whose behaviour is chosen by an index. I considered splitting it into one class per index, and the numeric dispatch does invite that. But a split would change the structure and could change behaviour, while a pure rename keeps every index and every call path the same. Splitting can come later as its own step. The class stays in the same package, so the fully-qualified references only change their last segment. BrushSubscriber declares local variables of this type, so those declared types need updating along with the constructor calls.

Every reference has to move together, or the build breaks. That covers the class file itself and each caller: this subscriber, BelveVel, BrushResultHandler2, BrushSubscriber, BrushRepository, and probably a few other users I still need to find by searching the project. A build that compiles cleanly is the main check. A test should construct the class with a couple of the indices, say 21 and 28, and confirm that mapping or consuming gives the same results as before. That test would catch any index whose meaning changed during the rename.